When the request form builds its list of passengers from the saved passenger records, it reads their fields directly instead of through the model's accessor functions. Every passenger field should be read through those accessors, so the request carries each passenger's real saved details.

Inside the `list.forEach`, the presenter builds each `PassengersParam` from nine direct property reads: `it.lastName`, `it.firstName` and so on through `loyaltyId`. The passenger model is a `RealmObject`, and its public face is the explicit `getLastName()`, `getFirstName()` and related functions. Its backing vars are private today and are being made `internal`, so direct reads no longer match how the model is meant to be used. With Realm, going through accessors also keeps reads on the managed object's path, which is probably why the model exposes them.

I'll switch every field to its getter rather than widen visibility further. The fellow-traveler invite holders get the same treatment with `getDisplayName()` and `getLoyaltyId()`. Other callers that read these properties directly still need a look. A test should map a saved passenger with every field set and check that all nine values arrive intact.